The profile screens read their boolean state (whether a profile is being created, whether phone verification is running) through a helper in ProfileScreens. That helper is being given a new name as part of a wider naming cleanup in the app. The profile screen content still calls it by the old name, so it will not build against the updated helper. The screen should use the new name, and its behaviour must not change. That covers the create button styling, the send-OTP enablement and the verify button's look and clickability.

ScreenContent6 reads two pieces of state through ProfileScreens.readFlag, creating and verifying, in four places. The first picks the brush for the create button box: the shared gradientBrush when not creating, otherwise a flat two-stop brush of a single colour. The second computes canSendOtp: the new phone value must be exactly 10 characters long and no verification may be in progress. The third picks brush2 for the verify box, which is the flat brush when the OTP code is shorter than 4 characters or verification is running. The fourth is the enabled argument passed to w0.o4_2.j for the verify button: at least 4 characters and not verifying.

ProfileScreens' flag accessor is being renamed to getFlag, in line with the other renames around the project. MessageViewComposables, for example, now has names like FileMessageItem and VideoMessageItem. Once the accessor has the new name, every call that still uses readFlag will fail to compile. So these four call sites have to follow.

I could leave a readFlag alias in ProfileScreens that delegates to the new name. HeartComposablesKt does something like that for the about screen, adding the names it reads as thin wrappers. But the point of this cleanup is one name per concept, and these call sites are few and all inside code I control. Updating them directly is simpler than carrying an alias forward. The accessor's argument and return are unchanged, so each call is a straight substitution.

The logic around these calls must stay exactly as it is. The negations stay in place: !getFlag(creating) still selects the gradient, and !getFlag(verifying) still gates sending and verifying. The verify box brush condition, length below 4 or verifying, has to remain the exact inverse of the button's enabled condition, length at least 4 and not verifying. If it drifts, the look and the clickability stop agreeing. I also won't touch the length checks here. canSendOtp counts characters rather than digits, and the verify condition has no upper bound. Both are existing behaviour that this rename should not alter.

Other callers of ProfileScreens.readFlag in further profile-related files probably need the same update, so I'll search the whole project for the old name. I need to be careful not to conflate it with CreateGroupScreenKt.readFlag. That is a different helper, and in SearchStateUpdater it is renamed to isUnlimited, not getFlag. A blind global replace would break that file. I should only change calls qualified with ProfileScreens.

For tests, compiling is the first check. Beyond that, a UI test should pin down a few cases. The send button is enabled at exactly 10 characters and disabled at 9 and 11, and it is disabled while verifying. The verify button is disabled at 3 characters and enabled at 4 and at 6. In each verify case the box brush should be the flat one exactly when the button is disabled. The create box should use the flat brush while creating and the gradient otherwise.